The armor pet tooltip in the premium shop is hard to maintain because the names don't say what they hold. The game-state label that shows the pet's level is named only by a stat number, and so is the tooltip prefix written in front of it. The pet health bar's colour call is also named in a way that doesn't clearly say what it colours. Sibling tooltip code has the same problem. I want names that describe what is displayed, with the tooltip looking and behaving exactly as it does now. Then nobody wires a line to the wrong label again.

When an armor item with a pet is hovered, the shop fills a block of fields on `ClientFrame.gameState`. It shows the pet section, `stat35Label`, `petBonusLabel`, `stat37Label`, `stat38Label` and `petHealthBar`. `stat37Label` gets `TooltipLabels.armorStat37Prefix` plus the text of `stat37Labels[i][j]`, which is the pet's level. The bar is then set up from three integers parsed out of the stat39, stat40 and stat41 labels. In the other branch the same fields are hidden. Some of these names already describe their content, such as `petBonusLabel` and `petTitleLabel`. The stat-numbered ones give no clue, so a reader has to trace the prefix text to learn what each line means.

I'll give the level label and its prefix names that say "pet level". I'll also rename the health bar's colour setter to say it sets the bar colour, and keep the same argument, `ClientFrame.blackColor`. I'll check what that method actually paints before I commit to the name. A name that looks clearer but misdescribes the method would be worse than what is there now. I'm deliberately not touching the shop-side `stat37Labels` array or `stat38Label` in this pass. Those need their own look at what they carry, and a rename based on a guess would only move the confusion somewhere else.

The level label appears in three places: made visible in the show branch, given its text, and hidden in the else branch. All three must move together. The field declaration, the `TooltipLabels` constant and the health bar method change in their own files. Other panels such as `ShopTradesPanel`, `BackpackPanel` and `ItemTooltip` reference tooltip labels the same way and get their own renames of `characterPanel` and `weaponPopup` labels, separate from these `gameState` pet fields. The compiler will flag any reference I miss. I'll keep the ordering relative to the `Integer.parseInt` calls unchanged, so a parse failure still throws before the bar is touched, just as the existing comment says.

A test should hover a pet-bearing armor item and check three things. The pet level line is visible, it reads the same prefix followed by the level text, and the bar keeps the same colour, background and font. Hovering an item without a pet should hide the line again.